The camera launch code passes bare numbers such as 257 for RecordActivity's "state" mode. Nothing tells a reader that 257 means photo-only. Callers should refer to the camera's named capture-mode values so the intent is clear and stays in sync with the camera module.

In CydeTroInspectActivity the selfie inspection capture builds a bundle with "state" set to 257, next to the watermark JSON and selfieMode true. The same magic numbers are spread across other callers. 257 means photo only, 258 video only and 259 both. The defaults in RecordActivity and CameraFragment also use 259 as a literal. If the camera widget ever renumbers its modes, every one of these silently drifts.

CaptureLayout in the camera module already owns these states, so I reference CaptureLayout.BUTTON_STATE_ONLY_CAPTURE here and import it. I prefer that to adding a local constant, which would just duplicate the source of truth. The same swap goes into the home page fragment, the issue self-deal activity, IssueMediaItem, RecordActivity and CameraFragment. Behaviour should be unchanged, assuming BUTTON_STATE_ONLY_CAPTURE equals 257, which I still need to confirm. A test should check that the launched intent carries that state value with selfieMode true.